The guide tip screen sends its analytics events through an unclear call, b_2.d, instead of Flurry's documented event-logging API. These calls should use the documented Flurry API, with the same event names, so the tracking stays readable and keeps building against the SDK.

The guide tip activity imports com.flurry.android.b_2 and calls b_2.d with a plain event name in three places. It logs "tip_show" during setup, before the close button is looked up. It logs "tip_click_close" from both the close button listener and the dismiss view listener, just before finish(). The name b_2 says nothing about what it does. It probably only resolves against a particular build of the Flurry library. The other screens that go with this work are moving to FlurryAgent.logEvent as well, so I am doing the same here and keeping the analytics consistent across the app.

The fix is to swap the import for FlurryAgent and call logEvent with exactly the same strings. Event names must not change, or the existing dashboards would split. Both close paths should keep sharing "tip_click_close". A check should confirm the right event fires once on show and once on each close path, and that the screen then finishes.